The fragments in com.velderex.facewin.fragments extend a BaseFragment imported from android.support.v4.app and call lifecycle and argument methods through single-letter names like h(), p(), a() and b(). That makes the fragment code hard to read and maintain. The fragments should use the standard, descriptive fragment API names and the app's own BaseFragment, with no change in behaviour.

UserAgreementFragment imports BaseFragment from android.support.v4.app. It stores its url with h(bundle), names its page in a(), inflates its layout in b(...), and overrides a(View, Bundle) as the view-created hook. There, after 350 ms, it reads the url back through p().getString("url") if simpleWebView is still bound. None of these names says what it does. I'm moving the fragments onto a BaseFragment in the same package, so the support-library import goes away. The calls become setArguments, getPageName, createFragmentView, onViewCreated and getArguments. Renaming in place keeps every override and call the same, so nothing changes at runtime.

The other fragments need the same treatment. In UploadInfoFragment that includes d_() becoming onDestroyView and comments that mention the old names. In TopicFragment, y() becomes isResumed, q() becomes getContext, n() becomes dismissLoadingDialog, and presenter.getGroups becomes getItems. The package BaseFragment has to declare or inherit these methods with exactly these signatures, or the @Override annotations won't compile. A test should check that the agreement page loads the url passed to newInstance, and still skips loading when the view is unbound before the 350 ms delay ends.